Every run of the app's Robolectric tests starts its stub server on the same fixed default port. Two test runs on one machine therefore collide on that port, or one run talks to the other's server. Each run should get its own port unless a port is given explicitly, and the app under test should point at that port.

Today the static block in AppTestBase calls StubServer.start with the stub.port system property and falls back to 18090. A start failure is swallowed on purpose, because an earlier sandbox in the same run, or the start command, may already be serving. That swallowing is also the trouble: a second run on the machine finds 18090 taken and quietly uses the other run's server. I want a free port by default. If stub.port is unset, I open a ServerSocket on port 0, read its local port, store the number in stub.port, and close it. Other sandboxes in the same JVM then read the same value. There is a small window in which something else can grab the port, and I accept that.

The app's base URL must follow the port, so when vqs.base.url is unset I set it to the loopback address with that port. An explicitly given value still wins. Where that property is read, probably ApiUrls, still needs a look. A test should check that requests reach the chosen port.